In the address-select handler, the selected address book entry is held in a local named `addrReqParam`. That name suggests a request parameter, but the value is just the chosen entry. The handler should read plainly, and its behaviour should stay the same.

In `AddressEditTextLambda.invoke`, the code takes `it.wrapper` from the `SelectAddressBookEvent`. It puts the entry's `address` into `fragment.addressEditText`. Then it calls `fragment.viewModel.launchSwitchDelivery` with that same address and the entry's `id`. The only problem is the local name `addrReqParam`. It hints at a request object, but it is really the wrapped entry. Someone reading it might think a separate request is built here. I rename it to `item`, which fits what `wrapper` holds. A longer, more specific name could work, but `item` is short and enough for a three-line body. The same cleanup is probably happening in sibling handlers where names like `c_id` or a bare `it` are being replaced.

Nothing else in the method changes. The order stays the same: the text field is set before the delivery switch. The same fields go to `launchSwitchDelivery`, and no null handling is added or removed. Since this is a local rename, no callers need to change. A test should confirm that after an event, the text field shows the entry's address and `launchSwitchDelivery` receives that address and id.